When the app starts for the first time, or when the first-launch setting is missing, the splash screen still opens the old wizard. New users should land on the new initial/onboarding screen instead, so that first-run onboarding goes through the current flow and not the outdated wizard.

Right now SplashActivity reads the first-launch preference and starts WizardActivity in two places. One is when isFirstLaunch equals "true". The other is when the value is null. Any other value goes on to the PIN and on-demand checks before picking the main screens. The need is simply that first-run users should enter the new onboarding entry point, InitialScreenActivity, instead of the wizard. Both first-run branches have to change together, or a fresh install with no stored value would still reach the old wizard.

I'm only swapping the target class and adding the import. I'm leaving the routing conditions, the logging and finish() as they are. The log text still says "wizard", which is harmless. The onboarding flow presumably ends in NearestOfficeActivity with is_from_main, which writes "false" to the first-launch key, so later launches skip onboarding. Whether WizardActivity is still referenced anywhere else needs a look. A test should check that both the "true" and the null preference cases start InitialScreenActivity, and that "false" still follows the existing PIN and on-demand routing.